The holiday screen's code, like several other screens in the app, uses bare magic numbers and throwaway temporaries where named constants or direct expressions would read more clearly. The preference file is opened with a literal 0 as its mode, and the day count is parsed through a local that exists only to be parsed. This is a readability cleanup across the codebase, not a fix. Nothing the user sees should change: the saved year offset, the default year, and the holiday lists should all behave exactly as they do now.

In LeqalHoliday, getSharedPreferences(SETTING_INFOS, 0) appears in three places: once in onCreate, which reads YEAR and falls back to offset 61 when it gets 0, and once in each of the textEdit and textAdd click listeners, which write text5-1950. The literal 0 is the private mode, but a reader has to know that. I want to write MODE_PRIVATE, which ListActivity inherits from Context, so that the intent is plain. Because the value is the same, both the read and the writes still use the same preferences file, so the stored offset round-trips unchanged. All three call sites have to change together. Otherwise a later reader might suspect that the modes differ.

In the adapter-building method, a String dd is declared, assigned dc.getDays("2010-12-21"), and then only fed to Integer.parseInt. I fold this into int xday = Integer.parseInt(dc.getDays("2010-12-21")). The behaviour does not change: the same call runs at the same point, before the loop, and a non-decimal return still throws NumberFormatException. I keep the comment above it, which warns about that case. I am not restructuring the hard-coded date or the per-call adapter replacement, because that would be a real behaviour change and outside this cleanup.

The same cleanup runs through the other files, with named SDK version codes, IBinder.FIRST_CALL_TRANSACTION, and dropped redundant casts and temporaries. No functional test is needed. The thing worth checking by hand or with an existing test is that a year saved from either button is read back by onCreate as the same centre year, and that an unset preference still opens on 2011.